The company module's ApiClient no longer matches the shared network base class it extends, which now uses different names for creating services, setting the server URL, and adding common request parameters. ApiClient should build again and keep sending the same identity fields on every request.

ApiClient extends MediaTypes and still calls instance.create(clazz) and instance.setBaseUrl(serverUrl). It also overrides addHeaders(JsonParams), which imports com.belvebex.library.json.JsonParams. ServiceManager is moving to setRealUrl, addParams(RequestParams) and addHeaders(MultipartBody.Builder), so the base class probably now exposes exactly those. Without the rename, the @Override on the params hook would fail, or the hook would silently stop being called. I will mirror the base class's names rather than add local adapter methods. Adapters would leave two vocabularies for the same hooks, and ServiceManager already follows the base class directly.

Behaviour should not change. init still re-points the one shared instance on every call, and service creation still throws when instance is null. The header overload taking MultipartBody.Builder keeps the name addHeaders, so only the params hook is renamed. I still need to check other MediaTypes subclasses for the old names. A test should confirm that both the params path and the multipart path carry the same cached-user fields, and that a second init changes the URL.